The shared utility that data providers, analytics and request headers use to read app switches and build facts (the provider-disable switch, the version name) is called `EnumParser`. That name does not describe what it holds and misleads readers. Give it a name that matches its purpose, with every caller updated and behaviour unchanged.

The object in common util carries the disable switch that `AbstractDataProvider.pullData` checks before fetching, plus `getVersionName` and `parse`, which provide the version string. Its KDoc already calls it app switches and build facts. It parses no enums, so the name `EnumParser` is simply wrong. I rename it to `AppInfo` and keep the package and members as they are, which makes this a pure rename. I considered leaving a deprecated `EnumParser` alias. There are few callers and they all sit in this project, so I update them directly instead.

In this file that means the import and the User-Agent header in the release-note request. The cookie, login and subscription clients, the message-center payload, the analytics reporter, the data provider, and `DataProviderRefreshTest` all need the same edit. Anything else that references `EnumParser`, such as reflection or proguard rules, still needs a search. The existing test already covers that nothing is fetched while disabled, and it only needs the new name. The header text stays `ex30-android/` followed by the version.